Several places in the code cast a list element back to its own type even though the list is already generically typed. Examples are the cover URL strings and the attachment list items. These redundant casts add noise and hide type information. I want them cleaned up so the code reads cleanly and compiles without the clutter, with no change in behaviour.

In SnsListPrivateLetterPresenter there are two places that take the first cover URL: one for item when building messageNode, and one for tempGroup when building group. Both cast getCover().get(0) to String. Callers elsewhere do the same kind of cast, for example the SnsAttachment cast on getSnsAttachments().get(0) and the String cast on getGestureList().get(0). The casts are only needed if those getters return raw lists. These call sites can drop the casts, which means the getters presumably already return parameterized lists such as List<String> and List<SnsAttachment>. The casts then only restate the element type and make it harder to read. I'm removing them rather than adding suppressions or helper methods, because generics already give the correct type.

Edge cases stay as they are. The null check and the size() > 0 guard still produce an empty string when there is no cover. Further files change too, and I still need to check every getter involved to confirm its declared return type, or dropping a cast will fail to compile. No new behaviour needs a test. A successful compile, plus the existing cover and attachment flows producing the same values, is enough.